Observers registered on a Worker never receive anything when the worker reports progress or results through notified. The notification is silently dropped. Registered observers should actually be told about each feature the worker reports, because anything listening to the worker currently sees nothing.

Right now init() creates a plain java.util.Observable, and notified() calls notifyObservers(feature) on it. Observable only delivers a notification if setChanged() was called first. setChanged is protected, so Worker can't call it from outside, and nothing calls it. Every notification is therefore a no-op. The existing comment in notified already says so.

I could have Worker keep a plain observer list of its own. I'd rather keep the Observable-based addObserver API intact. The least invasive fix is an anonymous Observable subclass in init() whose notifyObservers(Object) calls setChanged() before delegating to super. That way every call fires. The no-arg notifyObservers() delegates to the one-arg form, so it is probably covered too.

In notified I'll read the field into a local and skip the call when it's null. That guards against notified running before init has assigned the observable.

A test should register an observer, trigger notified, and check that update receives the feature. It should also check that repeated notifications each arrive.